Paging back through a chat's older messages requests them under whatever project the user currently has selected, not the project the conversation belongs to. If the user has switched projects, earlier messages come back wrong or not at all. Paging should always follow the conversation's own project.

Right now getChatMessageBeforeForPageList builds a MySharedPreference and sends preference.projectValue as the project for getChatMessagesBeforePaged. That value is the user's current project. It is not necessarily the project of the conversation being paged. The page size stays fixed at "100", and before stays the cursor. Only the project source is wrong. I'll have the caller pass the conversation's project in as a projectId parameter and drop the preference read here. I could look the project up from the stored messages inside this method, but the caller already knows which conversation it is showing, so that lookup is not needed.

Every caller has to change to supply the id, and those call sites still need a look. projectId is nullable, and calling toString() on null would send the literal "null". That probably means callers should never pass null, or it needs a guard. A test should switch the current project away from the conversation's project, page back, and check that the request carries the conversation's project.